When someone taps the avatar on the Me tab, opens the image picker, and then backs out without picking a photo, the app should do nothing. It should not try to upload anything and it should not close or leave the Me tab. The test suite needs to cover this cancel path, not only the path where a photo is chosen.

The test in PersonalCenterTest currently taps user_logo_img and checks that the picker started is MultiImageSelectorActivity. It then goes straight to faking a chosen PNG and checking the upload. The case where the user leaves the picker without choosing anything is never exercised. That is the path where the result handler probably receives a canceled code and a null or empty intent, and a careless handler could read the missing selection, crash or finish the activity. Whatever result handling in other files needs guarding still needs a look.

To pin this down, I build the real MultiImageSelectorActivity from the same picker intent and only create it. I then feed its actual result code and result intent back through receiveResult, so the test uses whatever the selector really returns on back-out instead of a code I make up. After that I assert that home is not finishing. The happy path stays as it is: I tap the avatar again, take the next started intent, and reuse the existing temp-file flow.